The view-state factories and view holders get their Kotlin class references through unclearly named helpers such as v00.Reflection and v00.w_2. Readers can't tell what these calls do. They should use the standard Kotlin runtime API instead, consistently across every file.

Right now ActivityScopedViewProvider asks the scope for a BoundStateHolder. It passes Reflection.a(BoundStateHolder.class) from the v00 package, the embeddedMessageViewBinderKey qualifier, and a ScopeActivityLookup built from the binding. Sibling factories and several view holders do the same thing through v00.w_2.a. Some also extend v00.i_2 or implement u00.a_2 for their parameter suppliers. These helpers appear to return a Kotlin class for a Java class, but their names hide that. I'll switch the import to kotlin.jvm.internal.Reflection and call getOrCreateKotlinClass. A local wrapper would just add another layer to read through.

The qualifier and the lookup object stay exactly as they are. Only how the class reference is obtained changes. The same swap has to go into the other factories and the binding-inflating view holders. There, the supplier classes should probably become Lambda/Function0 as well. A test should confirm that create still resolves the same holder under the same qualifier with parameters derived from the given binding.